The TLV tag classes each return copies of their extension lists through a different list-copying helper, and several import odd, unclear packages for it. The list getters should be consistent, immutable, backed by one well-known library, and pointed at the util location of TlvEncoder.

In TlvSignedData, the extension-list getter returns null when mTlvExtensionList is empty. Otherwise it returns ListUtil.copyList(mTlvExtensionList), imported from an unclear `collection` package. Sibling classes do the same job with different helpers: ListUtil.unmodifiableCopy, ListUtil.copyOf, i_2.q, ListUtils.unmodifiableList and x.a. That makes it hard to tell whether callers get a snapshot or a live view, and whether the result can be modified. I'm replacing all of these with Guava's ImmutableList.copyOf, which always takes an unmodifiable snapshot. At the same time I'm switching the TlvEncoder import to com.sec.android.fido.uaf.message.util, and other classes move to Guava's Preconditions.

There is one edge case. ImmutableList.copyOf throws if the list holds a null element, and the old helper probably did not. It needs a check whether the decoder can ever add null entries. The null return for an empty list stays as it is. A test should cover three things: an empty list still returns null, the returned list matches the contents, and calling add on it throws UnsupportedOperationException.